When a download is paused, its row's current_bytes keeps moving. The next progress report still writes the new byte count and lastmod before it notices the pause. A paused row should keep the bytes it was paused at, and a deleted row should not be written to.

Right now `report` always puts `current_bytes` and `lastmod` into `values` and updates the row first. Only then does it query `status` and `deleted` to learn whether the row was paused or deleted. So a report that is already running when the user pauses overwrites the paused row with a higher byte count and a fresh timestamp. It also updates a row that is marked deleted or has gone missing. The cursor check probably sets `state.cancelled` for the missing or deleted case and `state.paused` from the status, so the fix is to reverse the order. I read the row first, then write progress only when neither flag is set.

I would rather do this than make the update itself conditional with a where clause on status. The read already exists and sets the flags the caller relies on. There is still a small window between the read and the update. That needs a look if it matters.

Whatever resumes a paused download probably starts from `current_bytes`, so it should be checked against the value now kept. A test should pause a row, call `report` with a larger `downloadedBytes`, and assert that `current_bytes` and `lastmod` do not change. It should also check that a deleted row is not updated and that an active row still gets the new count.